The movie and music players misbehave on some everyday paths. If you leave the movie player and come back, playback does not carry on. Pressing Back in the music player while its on-screen controls are showing closes the screen but never frees the player. Pressing Back before the track's thumbnail has loaded can still start audio preparation afterwards. A media-server crash in the music player shows no message. In every one of these cases playback should carry on, or the player should be fully freed, or the user should see the matching error. Tests should keep these cases from breaking again.

MoviePlayer calls mediaPlayer() from every surfaceCreated. That method sets the data source and calls prepareAsync. The surface is destroyed and made again each time the activity returns to the front. So a second surfaceCreated calls setDataSource a second time on a player that already has one, and that call is only allowed once, before prepare. I plan to track whether the source is already set with a hasSource flag. When it is, a later surface is only handed over with setDisplay(vidHolder). I could release the player on surfaceDestroyed and build a new one, but that throws away the prepared state and the playback position. Reusing the player keeps playback going.

In MusicPlayer, the MediaController window takes key events while it is showing, so onBackPressed never sees Back at that moment. The dispatchKeyEvent override handles it by calling stop, reset and finish, but it never releases the player. Its own comment admits that the release in finishPlaying is not reached on this path. I will release the player there and set the field to null. Nulling also matters for the key-up that follows the key-down: that event reaches the same Back branch, and it must find no player rather than a released one.

The thumbnail path needs a guard too. setThumb waits for the bitmap download and then calls mediaPlayer() no matter what. If Back has already released the player and set the field to null, that late callback would work on a dead player. I will check that mediaPlayer is not null before preparing. I will also stop swallowing the IOException from setDataSource. Today it leaves the progress bar spinning with no message, so I will route it to playerError with the general error string.

For errors, MoviePlayer's onError looks only at `extra`. A server death arrives in `what`, with an extra of 0, so today it produces no message and the activity stays open. I will check the detail in `extra` first, then fall back to `what` for MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. MusicPlayer's onError needs the same fallback on `what` so that it shows media_error_server_died. I still need to check its branches closely so the new check sits after the `extra` details.

The tests in PlayerTest should pin each of these cases. In the movie test, once playback is running, I will call surfaceDestroyed and then surfaceCreated on every registered callback and assert that isPlaying is still true. In the music test, I will build a second activity with setup, wait for it to play, and pull out the `controller` field. I will send a Back key-down and key-up through it, then assert that the activity is finishing and that `mediaPlayer` is null. The key-up is what catches a stale reference. For the early-Back case, I will start the StubServer so the thumbnail actually downloads and use create() only. I will note the track image's drawable, press Back, and wait until the drawable changes, which proves the download callback has run. Then I will assert that `mediaPlayer` is still null, and stop the server in a finally block.

Since the test now reads private fields several times, I will pull the reflection into a small field(player, name) helper. The existing error test stays as it is. After it, I will schedule MEDIA_ERROR_SERVER_DIED with extra 0 at offset 1000 on a separate "/died" source. I will idle the looper for two seconds and assert both the toast text and that the activity is finishing.